In the Meituan-style pull-to-refresh header, the pull and reverse-pull animations do not stop after one pass. They can loop instead of stopping on their final frame, so the header flickers or repeats while the user drags or releases. Each of these animations should play only once.

While building its frame animations, MeituanHeader calls setOneShot(true) inside the loops that fill pullAnimation and pullReverseAnimation. In both loops the call goes to refreshAnimation rather than to the animation being filled. So the two pull animations keep the default and probably loop. Meanwhile refreshAnimation, whose frames come from refreshFrames at 150 ms each, gets flagged one-shot even though it is meant to loop during the refresh. That crossed target is the bug. The fix is to aim each call at the animation its loop is building.

I could move the setOneShot calls out of the loops, but I'll keep the change to the target alone. The refresh animation now needs a look to confirm nothing else sets it one-shot and that it loops. A test should check that pullAnimation and pullReverseAnimation report isOneShot() true and that refreshAnimation does not. It should also check that the reverse animation ends on frame 0.